The hand-written Apollo query classes in the donations and comments packages do not fit the Query contract. Their Data classes only extend the generic Operation.Data, and they provide no root field. UserDonationsQuery and its sibling queries need to be proper Query operations, with Query-typed data and a root field, so the Apollo API accepts them wherever a Query is expected.

UserDonationsQuery already implements Query, and it has its variables serializer and its response adapter. Its nested Data class, though, is declared against Operation.Data instead of Query.Data. The class also never overrides rootField(). That is the hook Apollo uses to describe the operation's root selections for a normalized cache. So the operation and its data type disagree about what kind of operation this is, and the root field is probably missing for the API to be satisfied. The same gap probably exists in the other hand-written queries in the donations and comments packages, and they need the same treatment.

I will switch Data to Query.Data and keep its custom equals. I will add a rootField() that returns a CompiledField named "data" of ObjectType "Query". It will carry no selections, because this app uses no normalized cache. Writing out the full selection tree would duplicate the response adapter for no benefit. A test should check that rootField() has the name "data" and the type "Query". It should also check that parsing a response still gives a Data that is equal to an expected instance.